When someone collects (follows) the room or gives up following it, the server sends a broadcast. The client never listens for that broadcast, so the room bar's 关注 button stays on screen even after the room is collected. The bar should react to the server's collect push, so that the button goes away once the room is followed.

In RoomPush, in-room server pushes are tied to message classes through PushRegistry.addPushListener with the inRoomPush listener. Several ids are registered there, for example 100162 for the VIP upgrade broadcast and 100203 for RoomNewSettingEvent. Nothing handles the collect/uncollect broadcast, which is id 100204 on this build's server. Without a registration, that push is probably never decoded or sent on to anything, so the room bar never learns the room was collected. I could have the bar refresh its own state after the 关注 request returns. The server push is the better source, though: it also covers collects made somewhere else, and it follows the same pattern as the other room events.

I am registering 100204 against ChairMessages.BroadcastCollectRoom on inRoomPush, next to the other room pushes. That message class still has to exist in ChairMessages. I also need to check that the room bar handles the dispatched event and covers both collecting and giving up. A test should tap the bar's 关注, wait for the collect push, and assert that the button is gone.